The date picker does not get its own UI delegate. Its UI class id, the look-and-feel key it registers, and its spare string all come out empty. It should register and resolve to DatePickerUI under a real, distinct key so it renders as the styled combo.

The static block in DatePicker calls decode("") three times. As a result, uiClassId and spareString are empty, and UIManager.put registers DatePickerUI.class.getName() under the empty key. Other widgets, such as ColorSlider, do the same thing in their own initializers. That means every one of them probably writes to the same "" entry, and whichever class loads last wins. A DatePicker could then end up with another widget's UI, or with none. The fix is to give each constant its proper encoded literal. The id and the UIManager registration must use exactly the same literal, or the lookup misses.

I keep the decode(...) convention rather than switching to plain literals, because the rest of the class and its siblings (DatePickerEditor, DatePickerUI) read their constants that way. The same repair is needed in those files, in ColorSlider, and in ProgressView. A test should set the custom look and feel, construct a DatePicker, and assert that getUI() is a DatePickerUI. It should also check that the registered key is non-empty and differs from ColorSlider's, so the two registrations cannot overwrite each other.